The active public client list crashes when a saved floor filter has no upper bound, meaning the value contains no "-". It should keep the lower bound and leave the maximum empty. On a first launch with no cached conditions, the list should also reload once the default filters are in place, instead of staying on results fetched without them.

Right now the floor branch replaces "*" with a space, splits the value on "-", and reads floor[0] and floor[1]. A value like "1-6" works. A value with no dash gives a one-element array, and floor[1] throws. I'll keep the split and assign maxFloor only when the array has a second element, otherwise an empty string. Empty is already what the "不限" branch uses for unset bounds, so the filter bean sees a familiar value. The same split[1]/areas[1] pattern exists in the exposure list and client list screens, and those get the same guard.

The second problem is in the uncached path. initFiltrateParam runs only inside the observer when the conditions arrive, so any earlier page-one load goes out without those defaults. I'll call loadInfoDetails(1) right after initFiltrateParam in that observer. That probably means two requests on first launch, which is acceptable. A test should check that a value without "-" gives the expected minFloor and an empty maxFloor, and that the reload happens only on the uncached path.